The app-wide Dagger module is called AppModule2, which sits next to AppModule and tells nothing about what it provides. The name is confusing in the factories, the component and App. It should carry a clear name, ApplicationModule, everywhere it is used, with no change in behavior.

Today ConfigFactory holds an AppModule2 field, takes one in its constructor and in create, and passes it to the static provideConfig. provideConfig calls provideGson() on the module each time and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (ContextFactory, ApplicationFactory, FacebookFactory and probably DataStoreFactory and ApiClientFactory) follow the same pattern. DaggerAppComponent's constructor and initialize take the module as appModule2Param, and App builds it with setAppModule. The confusing part is the "2" suffix, which invites mix-ups with AppModule. The constructor also has a dataModuleParam2, which I am renaming to appDataModuleParam.

This is only a rename, so I keep every signature's shape, the Javadoc meaning and the per-call, uncached behavior exactly as they are. The type, the field, the parameters and the comments all move to ApplicationModule/applicationModule together. The builder's setter becomes setApplicationModule, so App has to change with it. Any remaining reference to AppModule2 or setAppModule still needs a search. A test or a plain compile should confirm that the component builds and that the Gson comes from provideGson.